The search-highlighting code used by the list adapters depends on a helper whose class and method names (c_2, a, b) say nothing about what they do. Anyone reading an adapter cannot tell which call sets the background colour and which sets the text colour. The helper should be replaced with a readable one that keeps the same yellow-on-black highlighting of the search term.

In WebLinkAdapter.onBindViewHolder I create a c_2, call b with yellow and a with black, call a with the title view, and then call a again with the query and c_2.b. Both a and b are overloaded, so the meaning of each call is unclear. The same block appears in CourseAdapter, CourseAdapter2, InterviewAdapter, ExampleAdapter and CourseViewHolder. I want one highlighter with self-describing methods: setBackgroundColor, setForegroundColor, addTarget, highlight, and a DEFAULT_MATCHER constant. I will update every call site in the same pass rather than wrapping c_2, because a wrapper would leave the unclear type in place.

The new class needs to keep the present behaviour. It marks matches case-insensitively and without overlaps. A null or empty query leaves the text unmarked, but the text is still reset, so spans from an earlier bind are cleared. The bind still reads the query saved by the last filter run, and I am leaving that unchanged.

Tests should check:
- a mixed-case match gets both spans,
- repeated occurrences are each marked,
- an empty query clears the previous marks.